The splash screen's init-loading code is unreadable. It calls short, unclear single-letter names in place of the reactive library's public API and the Tag Manager container type, so nobody can tell which thread work runs on or what gets emitted. It also still calls the old window setup helper. It should read like ordinary RxJava 2 code, with the same behaviour, so the splash flow can be maintained alongside the other activities being cleaned up the same way.

Right now SplashActivity.onCreate calls InitService.loadInit() and chains .b(g.b.g0.b.b()), .a(g.b.z.b.a.a()) and .a(new w<Pair<com.google.android.gms.tagmanager.b, Init>>…). The observer's onSubscribe takes a g.b.a0.b. These are short, unclear names, but the shape is the standard one: subscribe on a background scheduler, observe on the main thread, and pass a Single observer with onSuccess and onSubscribe. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(SingleObserver<Pair<ContainerHolder, Init>>) and Disposable. HomeActivity is getting the same io.reactivex imports, and PreferencesActivity similar ones, which supports reading the names this way.

I'm not changing the callbacks themselves. onSuccess still logs, still skips routing when the activity is finishing, and still hands pair.second to SplashRouter.handleInit. onSubscribe only logs. The window call also moves from ActivityHelper.setupWindow to ActivityHelper.setup. I still need to confirm that setup exists with a matching signature and does the same job. The handler and startTime locals stay as they are.

The risks are type mismatches. InitService.loadInit() has to actually return a Single of Pair<ContainerHolder, Init>, or the generic won't compile. The import of g.b.w goes away, so nothing else in the file may still depend on it. A check should confirm two things: the splash still routes through SplashRouter after init loads on the main thread, and a finishing activity still gets no routing.